BoardClearTask no longer compiles. It imports Intrinsics from a package that does not exist, and it treats the game controller's heat map collection as an array, but that collection is now a list. The task should build again. On every reset or batch-move event, it should still clear the highlight and the score data on each heat map and then redraw.

BoardClearTask is a Runnable that picks a branch from mCase. Both the case 0 branch and the default branch check that the controller is not null. They then load gameController.heatMaps into a HeatMapView array and walk it by index. The controller now keeps heatMaps as an ArrayList of HeatMapView, and it posts BoardClearTask from onReset, onMoves and onMove. So the array assignment is a type error. The Intrinsics import also points at a bare internal package instead of kotlin.jvm.internal, which is where the other recorder classes now get it.

The smallest fix is to fix the import and turn the list into an array at each of the two assignment sites with toArray. The loops underneath can then stay as they are. Copying the list also means a heat map added or removed while the loop runs cannot upset the walk. An empty list just gives a zero-length array, so nothing happens.

The controller now also posts case 2 from onMove. I still need to check that this case is handled here and is not just falling into the default branch. A test should post each case against a controller with two heat maps and confirm that both have their highlight and data cleared and are redrawn.